The flag that keeps App.onCreate from rerunning one-time component setup is called `unusedFlag`. The name says the opposite of what it does, because the flag is read and written every startup. Rename it so it plainly says whether the common components have been initialized. The application code and the test teardown that resets it should read correctly, with behaviour unchanged.

In App.onCreate, the block that sets AppContextHolder.app, SpUtil.preferences and the other common components is wrapped in `if (!unusedFlag)`. The flag is set to true only after every step in that block has run, so later onCreate calls skip the block. The flag is a top-level `@JvmField var` in the kotlinx.coroutines package. AppTest's @After `newProcess` resets it to false to simulate a fresh process. The name `unusedFlag` hides that role and invites someone to delete it. I'm renaming it to `componentsInitialized` rather than adding a second flag or moving the guard, because the logic is already right and only the name misleads.

The rename has to land in three places together: the declaration, App's import plus its read and write, and the test reset. Because it is a @JvmField, any Java callers or reflection that use the old name would also break, so I still need to search the project for other references. Behaviour stays the same. The existing tests should still pass, and they depend on the reset in `newProcess` so that each test runs the one-time block again.